FragmentBaseBindingImpl and the other binding classes map views to binding slots using raw numeric resource ids. These numbers silently go stale whenever resources are added or removed and the ids shift. The bindings would then find the wrong views or none at all. The maps should refer to the views by name instead, so they stay correct.

FragmentBaseBindingImpl fills its static sViewsWithIds SparseIntArray with two literal integers, 2131230973 for slot 1 and 2131231428 for slot 2. Per the comment, slot 1 is contentView and slot 2 is the TitleBar, with the LinearLayout root at slot 0, giving 3 slots. Those literals are generated resource ids frozen in place. Resource ids are not stable across builds, so any change to the resource set can make them point at different views. Then the lookup fails or casts the wrong view.

The fix is to import com.brarerex.ixretor.R and use R.id.empty_base_fm and R.id.title_bar, keeping each slot number exactly as it is. The slot indices and the 3-slot count must not move, because the constructor's mapping depends on them. I'm making the same swap across the other binding impls. Each named id still needs checking against its layout XML. A test should inflate the layout and confirm contentView and the TitleBar are non-null and of the expected types.